The web screen's view binding does not hold together. The close and back buttons get click listeners built from classes whose odd names are unclear and that probably do not resolve to any source class, so the binding likely does not compile. Tapping close should call closeActivity and tapping back should call backwardClick. Quick repeat taps should be ignored, as on the other screens' bindings, so that one close or back gesture does not fire twice. Several other activity bindings have the same problem and need the same fix.

Right now inject looks up the close button with findRequiredView and casts it into closeLL. It looks up the webview into webView and the back button by id. The two buttons get listeners constructed as WebActivity$$ViewInjector$1 and $2, each given the injector and the target. I can't tie those names to any declared listener class, so the click wiring probably fails to build. Even if it did build, the names say nothing about which handler they call.

I'll declare two static nested classes in the injector, CloseActivityClick and BackwardClick. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call activity.closeActivity() or activity.backwardClick(). I could write anonymous inner classes inline at the setOnClickListener calls, but named nested classes keep the same (injector, target) constructor shape the current calls already use. They also match what I'm doing in the BetaPersonalCenterActivity, PersonalCenterActivity and CostEstimateActivity injectors, which share this problem. Extending the debouncing base rather than a plain OnClickListener drops rapid double taps. That matters most for close, where a second call to closeActivity on a finishing activity is unwanted.

The classes hold the activity as WebActivity instead of T. That works because T extends WebActivity, though it means raw types. The injector reference is stored but unused, kept only to fit the existing constructor calls. Reset still nulls only closeLL and webView and does not clear the listeners. A new import for DebouncingOnClickListener is needed. A test should check that a click on each button calls the matching method exactly once, that two clicks in immediate succession still produce one call, and that a missing view still throws.